On the refund request screen, if the server refuses the request with a general error such as code 500 "系统繁忙", the loading indicator stays up and the screen looks stuck. Any refusal should show its message as a toast and clear the loading view so the user can try again.

The test for refund refusals already covers the "该订单已超过退款期限" answer: it checks that the toast appears and that the activity does not finish. A generic failure from /user_app/v1_7/order/ask_refund, such as code 500, probably goes down a different path in ApplyRefuneActivity. That path seems to show the message but leave the CustomHorizontalLoadingView (custom_loading_view) running. The fix belongs in the activity's response handling, not in the test. I want the loading view hidden on every non-success outcome, ideally in one shared place, rather than adding one more special case for 500. I still need to look at how the request callback is structured.

The test should answer the endpoint with code 500 and msg "系统繁忙", then open the screen with applyRefund(). It should wait for that toast and assert that the loading view's isShowing() is false. Because isShowing() is defined on the widget class rather than on View, the test imports the widget class and casts the view it finds.